Ads configured with exposure code 13 never appear. The factory maps that code to no platform and returns null, so AdBright placements are silently skipped. Code 13 should resolve to the AdBright platform so its ads, including interstitials, can be served like the other networks.

Today createPlatform in ADFactory switches on the exposure code. Its javadoc says that code 13, unknown codes and negative codes give null. Code 13 is the gap in the run between 12 and 14, which maps to GroMore.instance(). The fix follows the existing pattern: a case 13 that sets platform to AdBright.instance() and breaks, plus the import. The javadoc's mapping sentence says 9 to 12, 15 to 17 and 5 to 8 pass the code on to the instance, and 13 is in none of those ranges. So AdBright gets the no-argument singleton, like Kaijia at 4 and GroMore at 14. The doc sentence about null has to drop 13 and leave only unknown and negative codes.

AdBright's interstitial load and show are being filled in alongside this. Without that work, mapping the code would produce a platform that does nothing. A test should check three things. Exposure 13 returns the AdBright singleton. Codes 12 and 14 still resolve as before. An unknown code and a negative code still return null.